The click handler on each row of the match-info list adapter is hard to read. Its parameter is named arg0, and the branches for types 2, 3 and 4 each declare a local called intent2 although no first intent exists in those branches. The names suggest a numbering or dependency that isn't real, and anyone changing the navigation has to stop and check. The handler should read cleanly with ordinary names, and every row type should open the same screens with the same extras as it does today.

In the adapter's row binding, rlView gets an anonymous View.OnClickListener, and its onClick receives a parameter named arg0 that the body never uses. The body branches on item.getType(). Type 1 builds an intent and starts it. Types 2 and 4 build a fresh Intent, put activityId, zhuanTitle and url extras from item.getId(), getTitle() and getIcon(), target InformationTopicActivity, and start it. Type 3 puts only activityId and targets InformationAtlasActivity. Each of the last three branches calls its local intent2. Since each lives in its own else-if block, the suffix distinguishes nothing. It is leftover naming that implies some other intent is in play.

I'm keeping this a pure rename. I'll call the parameter v, the usual Android name, and call each branch-local Intent simply intent. Because the declarations sit in separate blocks, reusing the same name can't collide. I still need to check that the type 1 branch doesn't already declare something named intent in a way that matters. From its startActivity call its local appears to be i, so there's no clash. I'm deliberately not merging the identical type 2 and type 4 branches into one condition or pulling out a helper, even though the duplication invites it. That would change the structure, so I'll leave that for a separate, reviewable step.

Nothing outside this listener needs to change. The extras keys, target classes and the do-nothing fall-through for other types all stay as they are. The behaviour to pin down is that clicking a row of each type still launches the same activity with the same extras: all three for types 2 and 4, only activityId for type 3. This would probably be checked with a Robolectric-style check on the started intent, if the project has one.